In the BZ reward-video adapter, the bidding-report helpers use parameter names that do not match what they carry. The loss report takes a `winner_price` that is really this ad's bid. The win report names its second argument `winner_lowest_price`, but it is sent as `highestLossPrice`. Misleading names like these invite wrong call sites. The parameters and their Javadoc should say what the values are, consistent with the other BZ adapters, and behaviour should stay exactly the same.

Today `sendLossNotificationWithInfo(int winner_price, int reason)` puts `winner_price` under the "winPrice" key. It maps `reason` to "lossReason", turning 1 into "2", 2 into "1" and anything else into "999". `sendWinNotificationWithInfo(int winner_price, int winner_lowest_price)` sends the first argument as "winPrice" and the second as "highestLossPrice", both with adnId "9999". The values are right, but the names are not. "winner_lowest_price" suggests something like a floor price, when the key says it is the highest losing bid. The interstitial and native adapters are being aligned on `price` and `highestLossPrice`, and the splash adapter on `highestLossPrice`, so this class should use the same vocabulary.

I will rename the parameters to `price` and `highestLossPrice` and update the `@param` tags to match. I will not touch the map keys, the lossReason mapping, the null guard on `mRewardedVideoAd` or the exception handling. These are private methods and Java passes arguments by position, so callers need no edits. The compiler will catch any reference to the old names that I miss. The Chinese comments stay as they are. A test, if one is written, should pin down that "winPrice", "highestLossPrice", "adnId" and "lossReason" are unchanged, including the 1↔2 swap and the 999 fallback. It should also check that nothing is sent when the ad is null. That proves the rename has no behavioural effect.